HeightData, BloodPressureData and both weight-scale records each declare their own copies of the device serial number, date and UTC fields with identical accessors. The shared measurement fields should live in one place, so the copies cannot drift apart and new record types stop repeating them.

Today HeightData extends BaseDeviceData and declares deviceSn, date and utc itself, along with getDeviceSn/setDeviceSn, getDate/setDate and getUtc/setUtc. BloodPressureData, WeightData_A2 and WeightData_A3 repeat the same trio character for character. I want one intermediate class under BaseDeviceData that holds the trio, and HeightData should extend it instead. Then only height, unit and battery stay local. The getter and setter names and types stay the same, so callers of HeightData should compile unchanged. Since it still ends up under BaseDeviceData, anything that takes the base type keeps working.

The pedometer sample records also have a utc, but they pair it with deltaUtc and remainCount and have no serial number or date. They get their own base rather than this one. A test should set the serial, date and utc on a HeightData through the inherited setters and read them back. It should also check that height, unit and battery are unaffected. Any reflection- or JSON-based serialization that walks declared fields probably needs a look, because these fields now sit on the superclass.